Every Robolectric screen test that needs the app's test server repeats the same companion object, with a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). PlusScreenTest carries the same copy. The server setup should live in one shared place, so each test only states that it runs against the server.

PlusScreenTest starts and stops AppServer in JVM-static class hooks inside its companion object. RatingScreenTest, SearchScreenTest, CacheSettingsTest, AboutScreenTest and others carry identical copies. The companion in PlusScreenTest also holds a private `container` view id, so I keep the companion and take only the two hooks out of it. I am moving all of these to a shared base class, OnAppServer, in the sdk test package and making each test extend it. Static hooks on a base class still run under JUnit 4 for subclasses. That makes inheritance simpler than a ClassRule field, which would need its own companion in every test.

The base class has to keep the same per-class lifecycle: start before the first test, stop after the last. Otherwise ordering between classes could change. Once the hooks are gone, the AfterClass, BeforeClass and AppServer imports are unused here and should go. MainScreen, isSeen and touch stay. Nothing new needs its own test. Running the existing screen tests, including PlusScreenTest's guest offer and sign-in hand-off, will show whether the server still comes up for each class.